The Robolectric tests for the SKU sheet, coupon and buy-now jobs, and their product detail siblings, run under Robolectric's default application instead of the business app setup. Route-driven screens may therefore lack the initialisation they need. These tests should run under the shared business test application, as the other screen tests do.

Today SkuAndCouponJobsTest is annotated with only the encryption shadow and the instrumented security package, so Robolectric builds its default Application. The newer screen tests, QrAndWebJobsTest and GroupChatScreenTest, already set application = BizTestApp.class. That class presumably performs the app-level setup the screens depend on, probably things like routing and image loading. Without it, opening ProductDetailActivity or the SKU sheet can behave differently or fail. Declaring the application in the @Config is the least invasive fix. It reuses the existing test app and avoids writing per-test setup in @Before, which would duplicate whatever BizTestApp already does.

ProductDetailJobsTest carries the same gap and needs the same annotation change, plus the BizTestApp import in both files. The existing job tests stay as they are and pin the behaviour. The coupon, cart and buy-now flows should pass under the shared application, and the annotation should not change what they assert.